For a USSD command that keeps the session active, the port's session context is registered twice: once atomically during the look-up, and again just before the start request. Registration should happen in exactly one place so the session state per port is unambiguous.

When `ussdCommand.keepSessionActive()` is true, `keepUssdSessionContexts.putIfAbsent(port.getPortId(), ctx)` already stores `ctx` if no session exists, and returns null. The else branch then checks `activeSessionCtx==null` and calls `put` with the same key and context again. That second write adds nothing when the map is untouched. If something removes or replaces the entry between the two calls, it probably silently overwrites that change, since it is a plain `put` rather than a conditional one. The comment about registering before the start request belongs to the atomic look-up, so I move it up there and drop the extra `put`.

A conditional replace would also avoid the overwrite, but it would still be pointless, because `putIfAbsent` has already done the work. I still need to check whatever clears `keepUssdSessionContexts`, to confirm it does not depend on the second write. A test should cover two 'k' commands on one port, where only one session starts. It should also cover a command that arrives during the start request, which must continue the registered session.